The vehicle software update screen, where the app shows whether a new vehicle software version is available, no longer builds against the current shared code. Its view model is created through a factory accessor the base classes no longer expose. It reads the view model's live data through accessors that no longer match the view model. It also reads its navigation argument under the wrong generated name. The screen should compile again and behave exactly as before: same observers, same back-press on dismiss, same choice of where the latest version comes from.

Right now VehicleUpdateAvailableFragment builds its view model with getViewModelFactory(). The shared base classes now probably expose the factory as a viewModelFactory property instead, since the other activities and fragments I'm touching move to it as well. Inside the with(viewModel) block, the fragment reads softwareVersionStateLiveData, dismissEvent and updateAvailable as properties. The view model seems to expose these only through explicit getter functions, so I call getSoftwareVersionStateLiveData(), getDismissEvent() and getUpdateAvailable(). The navigation argument's accessor is generated from the argument name in the graph, and that name appears to be the all-lowercase softwareupdate. So both places that read navArgs.softwareUpdate have to use navArgs.softwareupdate.

I could rename the argument in the navigation graph to camel case, or add a getViewModelFactory() shim to the base class. Both would leave the rest of the codebase fighting a second convention. So I adapt the callers. The same adjustments are needed in VehicleSoftwareFragment and in the other fragments and activities that use the factory. VehicleSoftwareFragment also needs its generated direction calls, actionVehicleUpdateAvailableFragment and actionVehicleSoftwareToUpdateHistory, updated. Whether every remaining user of the old factory accessor is converted still needs a look across the project.

Behaviour must not move. When isDashboardOrMyGarage is true, the fetch uses the getLatestVersion string from arguments. Otherwise it uses the nav arg's latestVersion. If either is null, no fetch happens. The updateAvailable observer only ever sets VISIBLE, and a false value leaves visibility alone. That is existing behaviour, and I'm not fixing it here. The binding-shadowing qualifier on softwareVersionState stays as it is. A test should launch the fragment with a SoftwareUpdate argument and check that fetchLatestSoftwareVersionAvailableDetails receives its latestVersion. It should check that the dashboard flag switches the source to getLatestVersion. It should also check that a dismiss event triggers back navigation.